When the system restarts the tracking service and redelivers its start intent together with the retry flag, the current trip is not resumed, so tracking silently stops. Any redelivered restart should resume the trip. A destroyed service should also stop being the live instance.

In onStartCommand, the service resumes the current trip only when flags equals START_FLAG_REDELIVERY exactly. The flags value is a bitmask, though. On a restart the system can set START_FLAG_RETRY alongside the redelivery bit, and then the equality check fails and resumeCurrentTrip is never called. I will test the redelivery bit with a bitwise AND against zero, so any mix that includes it resumes the trip. Separately, the companion's instance is set in onCreate but never cleared. I will add onDestroy, which logs the step and clears instance only when it still points at this object, so a newer service that has already replaced it is not wiped out.

The test should start the service with both REDELIVERY and RETRY and a tracking hub that has no stored trip. It then waits up to a bounded timeout and asserts that the service stopped itself. That shows the resume path ran, found nothing to resume, and ended the service.